The parseJson overrides in the query response classes, QuerySingerInfoRsp among them, name their parameter jsonobject, all lowercase. That breaks the project's camelCase naming and reads badly next to jsonObject elsewhere. Rename it to jsonObject across these classes, with no change in parsing behaviour.

Right now QuerySingerInfoRsp.parseJson takes a JsonObject named jsonobject. When it is non-null it reads recordSum through getInt and pulls artistInfoList as a JsonArray. The name breaks camelCase, and the same lowercase form is repeated in QueryUGCUsersRsp, QueryTaxisMusicRsp, QueryTagCategoryRsp, QueryTaxisRsp, QueryUgcMusicContentRsp, QueryRecommendRsp and QueryUserContentRelationRsp, plus probably a few more response classes. I'm renaming it to jsonObject everywhere instead of fixing one file, so the overrides stay consistent with each other.

This is purely a rename. I'm leaving alone the null check and the has() guards. Some classes skip the null check, and I'm keeping the rule that an empty array leaves the list as it was. Changing any of that would be a behaviour change and belongs elsewhere. A parameter name isn't part of the Java override signature, so no caller or superclass needs touching. A test should only confirm the existing parsing results for recordSum and the lists are the same as before.